The tap handler in the RallaTroControl code is hard to follow. A tap calls a method named toggleSensor, but that method only cycles to the next layout and refreshes the location display. The long-press handler also stores the screen state in a one-letter variable. Rename both so the names say what the code does. Behaviour should stay exactly the same.

Right now onTouch sends a TOUCH_ACTION_RELEASE to toggleSensor. That method advances mCurLayout modulo mLayouts.length and calls updateLocationDisplay, so it never toggles a sensor. A reader would expect some sensor state to flip. What actually happens is cycling through the layouts, as the method's own comment says. I'll rename it to describe moving to the next layout. In the long-press branch, the local `l` holds either SCREEN_STATE_AUTO or SCREEN_STATE_DIM, depending on mAutoDim, before being passed to setScreenState. Naming it `screenState` says that directly.

This is purely a rename, so the logic doesn't change: the modulo wrap, the order of the mAutoDim flip, and the setScreenState call all stay as they are. The method is private, so callers outside this class can't break, but I should search the class for any other call to toggleSensor and update it too. A behavioural check should confirm that a release still advances and wraps the layout index, and that a long press still alternates between auto and dim screen states.